The listener that reacts when the Orange rule configuration changes is written against two unclearly named types, csz and csv, from the package unnamed. It should use the Orange config listener and config accessor in com.taobao.orange. That keeps the listener readable, makes it register as a real Orange listener, and keeps URL-rule updates flowing.

Today TBUrlRuleOrangeConfigListener implements csz and marks onConfigUpdate(String) as its override. It reads the remote version through csv.a().a(bundleName, majorVersion, null), using the key "majorVersion_" plus mFirstBitVersion. It then falls back to the baseline version when nothing is cached.

I'll switch the type to implement OrangeConfigListener and read the version through OrangeConfig.a().a(...) with the same key and the same null default. The callback on OrangeConfigListener is named a(String), not onConfigUpdate. I could rename the method, but I'd rather add a small a(groupName) override that delegates to onConfigUpdate. That keeps the descriptive name, and anything that probably calls onConfigUpdate directly keeps working. onConfigUpdate loses its @Override and becomes a plain public method.

The empty-name guard inside onConfigUpdate still covers a null or empty group arriving through a(). Wherever this listener is registered still needs a look, to confirm it expects an OrangeConfigListener. A test should check three things: calling a(...) behaves exactly like onConfigUpdate; the version lookup uses bundleName and the "majorVersion_N" key with a null default; and an empty name returns early.